In the attendance tests, each test that opens the Class 1 A attendance screen for a given day builds the same launch intent inline. That means the class name, class id, section name, section id and date extras are copied out in full every time. The duplication is noisy and makes the tests harder to read. It also invites drift if the extras the attendance lists send ever change. The wanted outcome is that these tests open the screen for a day in one short, readable step, with the same behaviour as now.

Right now both afterADayIsSubmittedATapOnAnotherDayShowsThatDaysList and aTapOnOneTakenDayAfterAnotherShowsTheSecondDaysReport build an Intent for AttendanceActivity against the Robolectric application. Each puts "CLASS_NAME" "Class 1", "CLASS_ID" "CLS001", "SECTION_NAME" "A", "SECTION_ID" "SEC001" and a "DATE" extra, then calls start with it. The only thing that differs between the two is the date: "2026-08-04" in one, "2026-07-01" in the other. The rest is copied text, and it hides what each test is really about, which is the day being opened.

I'll pull this into a private static helper in the test class that takes the date string and returns the started AttendanceActivity, with a short doc comment saying these are the extras the attendance lists send. I'm taking only the date as a parameter because every current caller uses the same class and section. Parameterising the ids now would bring back the noise I'm trying to remove. If another class ever shows up in a test, the helper can be widened then. It keeps the same call to start, the same Intent target and the same extra keys and values, so the screens the tests open stay identical.

Nothing outside this file needs to change. The tests' assertions stay as they are, so they still pin down the behaviour. In the first test the submitted day's list is replaced when another day is tapped. In the second, tapping a second taken day swaps in that day's report, checked via the "Absent" row text and the adapter identity. If both tests still pass with the helper in place, the refactor has kept the launch conditions the same.